Several parameters in AppFactory have names that say nothing about what they hold: `str` in `setLang` and `setCountry`, and `mm` in `getPage` along with its javadoc tag. Readers have to look at how each value is used to work out its meaning. They should be renamed to describe their contents, with no change in behaviour, to match the naming cleanup going on in nearby bridge classes.

Right now `setLang(String str)` and `setCountry(String str)` just assign the argument to the matching field. `getPage(Context, PageUri mm)` routes `mm.getPageUrl()` through `ProtocolUtils.goPageRoute` with `mRouteMap`. If the result is valid it hands it to the protocol, and otherwise it logs the url from `mm`. None of these names tells you what the value is. I'll rename them to `lang`, `country` and `page`, and update the `@param` tag so it matches.

Inside the setters the new names shadow the fields, so the assignments have to keep the `this.` qualifier. They already have it. In `getPage` I need to rename every use of `mm`: the routing call and the error log. The local `pageUri` is different from `page` and stays as it is. Parameter names in Java are not part of the signature, so callers are unaffected and nothing else needs to change. This is a pure rename, so no new test is needed. The existing ones just need to compile and pass.